ErrorHandlingFragment's view binding relies on helper classes with unclear names (lr, kr, and a listener method called a) instead of ButterKnife's own binding support. It also declares Unbinder without providing unbind(). The binding should use the library's standard helpers and fully satisfy Unbinder, so it builds cleanly and reads like the other view-binding classes being brought in line.

Today the ErrorHandlingFragment_ViewBinding constructor assigns errorImage, errorTitle and errorSubTitle through lr.d, which takes a view, an id, a description and a class. It looks up try_again_button through lr.c and attaches an anonymous kr whose a(View) calls target.tryAgain(). The names tell nothing about behaviour, and the class claims to implement butterknife.Unbinder without an unbind() method, so it probably does not compile against the real interface. Sibling bindings such as SendTicketFragment, PaymentMethodsBottomSheetFragment, RescheduleActivity and InviteFragment also use odd helper names, with SendTicketFragment sharing lr and kr and the others each using their own. I want all of them on one vocabulary.

Rather than keep or rename these helpers, I'm switching to butterknife.internal.Utils and DebouncingOnClickListener, since the call shapes already match. Utils.findRequiredViewAsType replaces lr.d, Utils.findRequiredView replaces lr.c, and doClick replaces a. The ids, the "field '…'" and "method 'tryAgain'" description strings, and the call to tryAgain stay exactly as they are. I'm adding an empty unbind() so the class fulfils Unbinder, matching what the siblings get. Once nothing imports lr and kr, they probably become dead code, and that still needs a look. A test should check that binding against the error layout fills all three fields with the right types, and that one tap on try_again_button calls tryAgain. It should also check that a layout missing a required id fails with the field's description, and that unbind() can be called.